On the B-side home device list, pull-to-refresh does not return to the first page. After a user has loaded more, a refresh asks for whatever page comes next, so the list shows later items instead of the newest ones. A refresh should always reload page 1. Load more should then continue from page 2.

Today `page` starts at 1, and the same value is passed to the tree/device request whether `load` is true (load more) or false (refresh). After every successful response, `page++` runs. The doc comment states it outright: only `updateTreeCode` resets it. So a refresh after two load-mores requests page 3, and a refresh after that requests page 4. Refresh keeps drifting forward.

I'll keep `page` as the single counter and branch on `load`. Refresh requests page 1 and, on success, sets `page` to 2, so the next load more fetches the second page. Load more keeps requesting `page` and increments it. Resetting `page` before the call would also work, but a failed refresh would then lose the load-more position. With my version, `page` changes only on success and the catch path leaves it untouched. The doc comment needs to describe the new rule. A test should check that refresh after several load-mores sends page 1 and then leaves `page` at 2, and that a failed refresh leaves `page` as it was.